The test classes each carry their own small copy of the same helpers: one writes a text file for a test, and one runs a block on the Swing event thread and waits for it to finish. InfoTest, OptionsTest and GamesTest have drifted apart. InfoTest's writer, for example, uses a plain FileWriter with the platform charset. The wanted outcome is one shared version of each helper, so that every test writes fixtures the same way and there is less duplicated code to maintain.

Right now InfoTest has its own static write(File, String). It opens a FileWriter, writes the text and closes the writer without try/finally, and the encoding is the platform default. GamesTest already has a write that goes through Files.write with UTF-8 bytes. OptionsTest has an identical copy of that one and also its own edt wrapper around SwingUtilities.invokeAndWait, and GamesTest has another edt. I will keep a single owner for each helper and call it by class name. GamesTest.write becomes the one file writer and RomeoTest.edt the one event-thread runner. Both are static and package-visible in the same test package, so the calls resolve without new imports. I still need to confirm that RomeoTest really declares a static edt with the same signature before I drop the local copies.

In InfoTest this means deleting the local write, pointing the history.dat fixture and the fake browser script at GamesTest.write, and dropping the now-unused FileWriter import. OptionsTest loses its write and edt along with the StandardCharsets and SwingUtilities imports. GamesTest loses edt and the SwingUtilities import. The fixtures are ASCII, so switching from the default charset to UTF-8 should not change their bytes. The browser script still needs setExecutable afterwards, which stays with the caller. No new test is needed. The existing tests, such as the history lookup for a clone through its parent and the browser launch, should pass unchanged, and that shows the shared helpers behave the same as the old copies.